The ImmutableMap class works, but its parameter and local names are meaningless. The getOrDefault method takes `object` and `v`. The put and remove methods take `k`, `v` and `object`. toString juggles `n`, `bl`, `iterator` and `stringBuilder`. Anyone reading or debugging this class has to work out from context what each name stands for, and IDE hints and generated docs show the same opaque names. I want these renamed to descriptive names that match the Map interface's conventions. Behaviour and output must not change at all, including the toString format and its error message.

All of the work here is naming. getOrDefault calls get with its first argument and returns the result if it is non-null, otherwise its second argument. I'll name those `key` and `defaultValue`, which match Map's own getOrDefault signature. put and remove always throw UnsupportedOperationException, so their parameters are only documentation. `key`/`value` and `key` say what a caller passes. In toString, `n` holds size(), `bl` tracks whether we're on the first entry, and `iterator` is actually a Map.Entry, not an iterator. That last name is the most misleading, so it becomes `entry`. The others become `size`, `first` and `builder`. The same cleanup is going on across sibling classes such as RegularImmutableList and the parcel writers, so this class should follow suit.

I'm deliberately not restructuring anything. One alternative would be to clean up the odd error-message construction in toString, the `40 + "size".length()` builder that appends the literal "size". It could be made clearer, but rewriting it risks changing the message text, and the goal is a behaviour-neutral rename. The same goes for the capacity calculation, min of size shifted left by 3 in long against 0x40000000. I'll leave it exactly as it is and only swap the variable name. Renaming the local `n` to `size` shadows nothing problematic, because size() is called through `this.size()`. The literal "size" in the message is a string, not the variable, so it stays untouched.

Edge cases are the same as today. getOrDefault still returns the default only when get yields null. The negative-size path still throws IllegalArgumentException with the same text and the same value appended. A test should pin down the unchanged toString output for an empty map ("{}") and a multi-entry map ("{a=1, b=2}" style with ", " separators). It should also check that getOrDefault returns the stored value when present and the default when absent, and that put and remove still throw.